Both device and notice tests drive the group/forum share screen the same way. Each opens it from the pick intent, taps a titled row, waits for it to finish and passes its result back to the opener. This block is copied in each test and has already drifted: one waits with a local await helper, the other with AppHost.settleUntil. I want a single shared way to do this step, so these tests stay consistent and new tests can reuse it.

In DeviceJobsTest the code builds GroupShareActivity from the pick intent and settles. It then walks the groupShareList ListView and clicks each row whose item equals "Green Park Walkers". It waits until the activity is finishing and hands the shadow's result code and intent to receiver via receiveResult. NoticeJobsTest does the same for a forum title, but waits with its own await. The only real inputs are the opener activity, the pick intent and the title, so a static helper on AppHost taking those three fits. AppHost already holds settle and settleUntil.

The helper uses settleUntil on isFinishing in both places, which keeps one waiting style. It also clicks every matching row, not just the first, exactly as today. Once DeviceJobsTest no longer touches ListView, its import goes. NoticeJobsTest probably still uses ListView elsewhere, so that needs a look. The existing assertions on the posted comment (content_id, content) already pin the behaviour, so both tests should still pass unchanged.